Permission checks across the application call UserLogin.getContext with raw numbers for the application and access mode, such as 512 and 4. Nobody can tell which module or right is being requested. The calls should name the application area and access mode so they can be read and audited.

Right now CreatePOs_Factory.create asks for a context with UserLogin.getContext(cmp, 512, 4). The same pair shows up in the quote editors, so 512 probably means the quotes application and 4 means update rights. Elsewhere 2 reads as read, 1 as create and -1 as "any". The literals are scattered through many callers, and the meaning lives only in people's heads. A typo like 521 would compile quietly. The values probably come from a shared definition already, ISecurityConstants in ingen.oasis.core.session. I'll reference its named fields, nAppQuotes and nModeUpdate, and not add local constants per class, because that would just spread the duplication around.

The numeric values need to stay identical, so behaviour doesn't change. I should check that each named constant really equals the literal it replaces. I'll add the import and swap the literal in every caller, not just this file. A test could assert each ISecurityConstants value against the old number, or confirm that create still asks for quotes/update access.